The upload task's cleanup closes its input stream with a hand-written null check and an empty IOException catch. This is the kind of boilerplate the project is trimming elsewhere. The wanted outcome is a shorter finally block in UploadTask with the same behaviour: the stream is closed and any close failure is ignored.

The finally block in UploadTask's run path starts with three things. It checks fileToUploadInputStream for null, calls close(), and swallows any IOException. Usage recording follows right after it. The same cleanup is happening in other classes. ValnoroSecureDataCrypter is dropping its own readFully in favour of commons-io's IOUtils.toByteArray, so commons-io is probably already a dependency. Using IOUtils.closeQuietly here keeps things consistent and needs only one new import.

I considered try-with-resources, as GDUtils now uses. But this stream is probably opened partway into a larger try, and the finally block also does usage recording. Restructuring that is a bigger change than I want, so closeQuietly fits better. closeQuietly also handles null and ignores IOException, which is the behaviour the code has today. The one difference: if close() throws a RuntimeException, closeQuietly probably lets it through, just as the current catch does, but that is worth confirming against the commons-io version in use. A test should check that a null stream and a stream whose close throws IOException both still reach the usage recording.